The trip-list and user-list fragments still carry generic template names for their arguments and fields, such as ARG_PARAM1 and mParam1 through mParam3. In CreatedTripsFragment, the value is really the id of the user whose created trips are listed, and it decides both the sorting and what every request sends. Nothing in the names says so. That makes the code hard to read and easy to misuse. I want every argument key, field and factory parameter named for what it holds. Behaviour must not change, and bundles written under the old keys must still be read the same way.

CreatedTripsFragment keeps the user id in a field called mParam1, stored in its arguments under ARG_PARAM1, whose string value is "param1". onCreate reads it back only when arguments exist, so it stays null otherwise. Three places depend on that value. The adapter factory compares it with Utils.getUserId to choose between own_list_order and other_list_order. refreshTripList passes it with offset 0 to OtherTripMyTripsListRetrofitSpiceRequest. getRequestForOffset passes it with numTrips. The comments already explain that it is a user id, which shows the name fails to carry its meaning.

I will rename the constant to ARG_USER_ID, the field to userId and the newInstance parameter to userId. The key string stays "param1". Changing the string would add no clarity, and it would break any saved fragment state that was stored under the old key. The same holds for the sibling fragments. TripFollowerListFragment and TripPassengerListFragment get ARG_TRIP_INSTANCE_ID, ARG_SHOW_ACTION_OK and ARG_SHOW_ACTION_NO, still mapped to "param1", "param2" and "param3". TripDetailFollowersFragment keeps "trip_instance_id". I considered a shared constants holder for these keys, but the classes declare them at different visibilities and with different values, so renaming each in place is the smaller and clearer step.

The harder part is that the follower and passenger fragments write to mParam1, mParam2 and mParam3, and those fields are declared in UserListFragment. The fields have to be renamed there to tripInstanceId, showActionOK and showActionNO. Then every subclass and every other reader of the inherited fields needs a look, because any use I miss will fail to compile. The comments that mention the old names, for example in loadData and on the factory methods, should be updated so they stay accurate. The null check in CreatedTripsFragment remains, so a fragment created without arguments still gets the other-user list, and a missing long or boolean still falls back to 0 or false.

No logic changes, so a test only needs to check that nothing has moved. Building each fragment through newInstance and then calling onCreate should give back the same user id, trip instance id and action flags. Arguments bundled under the literal "param1", "param2" and "param3" strings should still be read correctly. For CreatedTripsFragment, an id equal to the signed-in user should still choose the own_list_order adapter, and a null id the other one.